The tag and type parsing loops in the story details screen use throwaway variable names like "test" and "typetest" for the parsed name and for the rest of the string after each ":". Anyone reading these loops has to work out what each variable holds. The same loops appear in the other story screens and adapters, with the same poor names. I'd like these variables to have names that say what they contain. Behaviour must stay exactly the same. The goal is to make the "<id>|<name>:" parsing easy to read and safe to maintain.

In the details activity, the tag and type strings are parsed with the same loop in several places. It runs while the string still contains ":". Each pass takes the text between "|" and the next ":", appends it to a buffer with a trailing space, and then cuts the string down to everything after that ":". The typeString block near the top stores the extracted name in "typetest" and the leftover string in "test". The four loops inside the network callback and the local fallback also use "test" for the leftover before assigning it back to tag or type. None of these names says what the variable holds. The leftover is easy to mistake for the parsed name, because two of the sibling files use "test" for exactly that.

My plan is to rename locals only. The extracted segment becomes typeName. The leftover becomes remainingTags or remainingTypes, depending on which string the loop walks. I'm keeping the temporary instead of folding the substring straight into the reassignment. Folding it in would be shorter, but it touches each expression more than a rename needs to, and a named temporary says "this is what's left to parse". I'll also leave the stray "new String();" statement and the tag expression that finds "|" only before the first ":". Both look odd, but changing them is outside a pure rename.

Edge cases all stay the same because no expression changes. A segment without "|" still has indexOf return -1, so the +1 starts the name at index 0. Text after the last ":" is still dropped. A string with no ":" still skips the loop and leaves the buffer empty. One thing I must check is scoping. The loops sit in separate blocks, so declaring remainingTags or remainingTypes in each loop body can't clash with another local. I also need to make sure no outer variable already uses these names.

The same naming goes into the reference details activity, the share activity, the GDE publish guide and the create list adapter, so the pattern reads the same everywhere. I probably also need to search for other files that still use "test" in these parsing loops. No test should detect any change. If I add one, it should pin down that "3|Bedtime:" produces "Bedtime ", that "1|cat:2|dog:" produces "cat dog ", and that a string with no ":" produces an empty buffer.